The callback interface that language-pack rows use to talk to their host screens has misleading method names. They describe phrase actions such as opened, removed, favorited, shared and copied, but they actually trigger pack download, delete, in-progress, insufficient-storage and storage-not-found dialogs. Anyone reading the OCR screen or the other hosts has to map each name to its real meaning by hand. The names and docs should describe what actually happens.

In the OCR activity, onPhraseRemoved logs "OfflineDownloadPackStart" and shows the download-pack dialog. onPhraseFavorited shows the delete dialog, and onPhraseShared shows the no-storage dialog. onPhraseCopied shows the SD-card-not-found dialog. onPhraseOpened takes a boolean that picks between the installing dialog and another pack dialog. The adapters call these methods only from pack rows: the spinner adapter and the offline language adapter. The interface javadoc talks about phrase ids, so the confusion starts in PhraseActionListener. I rename all five methods there to onDownloadPack, onDeletePack, onPackInProgress, onNoStorage and onStorageNotFound, change the phraseId parameter names to langCode and addToHistory to installing, and rewrite the docs.

Renaming the interface itself would touch more places, so I keep PhraseActionListener and change only its methods. Because it's an interface, every implementer has to change together. That covers this activity, OfflinePackManagerActivity, PickLanguageActivity and TextTranslationActivity, plus the call sites in both adapters, and anything else that implements it still needs a look. Behaviour should not change at all: same dialogs, same analytics events, same progress == 100 flag. A test should check that each adapter branch reaches the matching dialog under the new name.